The bottom options strip on the launcher's background-settings screen (theme color, wallpaper, settings) still calls helpers that the rest of the app has since renamed or moved. The file no longer matches the layout-params factory, the text and wallpaper-page helpers, or the preference-backed typeface that other screens use, and its icon loading and tinting go through hard-to-read utility calls. The strip should build against the current helpers and keep its behavior: the same white-tinted icons, the same font and text size, the same centered preview layouts, the same "more" label, and the same wallpaper overlay.

Right now the constructor of BottomOptionsView loads its three icons through B.j_2.a, tints each mutated drawable with D.a_2.g(..., -1), reads a ThreadLocal from B.r_2.a, and takes its typeface from ShapeHelper2.instance. What these helpers do is unclear from their names alone. From how they are called, they look like a theme-aware drawable lookup and a tint setter. The click handling further down uses ParamsHelper.withRule, ViewUtils.appendString and AppContext.getWallpaperView. The rest of the app has already moved to other names. The settings dispatcher uses LayoutParamsFactory from app.params and calls AppContext.buildWallpaperPage() for the "WALLPAPER" overlay, and the preferences object is PrefsSettings.DEFAULTS. This file is the one still pointing at the old names.

For the drawables I'm using the AndroidX calls directly. ResourcesCompat.getDrawable takes the same resources, id and theme arguments, and DrawableCompat.setTint takes the same drawable and color. I could add one more local wrapper instead, but the library calls say what happens at the call site and need no helper of our own. The tint stays -1, which is opaque white, and it stays applied to mutate() so that tinting does not leak into other users of the same drawable resource. If getDrawable ever returned null, mutate() would fail. I'm not changing that, and the resource ids stay the same. The ThreadLocal local becomes a fresh instance instead of the shared one. It is probably only a leftover local, but I still need to check that nothing later in the constructor relies on it being the shared cache.

The typeface now comes from PrefsSettings.DEFAULTS.getTypeface(), the same preference source the pager already uses for its animation number. The user's chosen font therefore applies here the same way it does elsewhere. The text-size computation stays as it is: 14dp converted to pixels and truncated to an int. The layout math also stays: icons at half of size, text offset at a quarter.

In the theme panel setup, previewLayout and overlayLayout get their params from LayoutParamsFactory.createRelativeParams(-1, -1, 13). That is MATCH_PARENT in both directions with rule 13, CENTER_IN_PARENT, the same arguments as before. The "more" label is built with ViewUtils.appendResourceText, still appending R.string.more and a space before the themeColor string. In the wallpaper branch, the request target is dismissed as before, and the overlay is shown from AppContext.buildWallpaperPage() under the "WALLPAPER" tag. The status bar theme and the pager expansion follow unchanged.

Other files have to agree with this. The imports need androidx.core's ResourcesCompat and DrawableCompat, and app.params.LayoutParamsFactory in place of params.ParamsHelper. I need to check that ViewUtils really exposes appendResourceText with the same argument order (context, resource id, builder, separator), and that AppContext.buildWallpaperPage is static. The dispatcher's usage suggests it is. UiHelper.mainHandler is already the name this file reads, and it matches what the dispatcher now uses.

A test should pin down the visible behavior. All three icons are non-null and tinted white after construction. The paint's typeface equals PrefsSettings.DEFAULTS.getTypeface(). The text size is the truncated 14dp value. The preview and overlay layouts have MATCH_PARENT params with CENTER_IN_PARENT. The "more" text reads as the more string, a space, and the theme color string. Tapping the wallpaper option dismisses the request target and pushes an overlay tagged "WALLPAPER".